The cinema page tests, along with the sport and movie detail tests, still carry imports that nothing uses and a doc comment about running the main looper that describes no method. This clutter raises warnings and misleads readers. The files should be tidied with no change in test behaviour.

CinemaPageTest imports Looper, Duration and BooleanSupplier, but none of them appears to be used any more. Inside the class, a javadoc reading "Runs the main looper (its clock too, for delayed posts and animations) until done holds" sits directly above the next doc comment, with no method of its own. The looper-running helper was probably moved somewhere shared, since MovieDetailTest still calls until(...), and its imports and comment were left behind. I will remove the orphaned comment and the dead imports instead of putting a local helper back, because a local copy would duplicate whatever the tests now share.

SportTest has the same leftovers: an orphaned comment, BooleanSupplier, and an unused ViewGroup import. It still imports Looper and Duration, though, so I will keep those and check each import against its real uses before dropping it. MovieDetailTest needs its unused BooleanSupplier import removed and a stray blank line cleaned up. No test logic changes, so the only check is that everything compiles and the existing tests pass as before.